The remote service interface that the device manager talks to has had its methods renamed, and the client side has not caught up. The device manager still calls the old names for fetching sync data, checking for raw FIT files (with and without a time range) and checking for sync data in a range, so it no longer compiles against the interface. It also cannot reach the service handlers. These queries need to work again and return the same results to callers as before.

The device manager wraps each request in a `GarminHealthService.DefaultConsumer` tagged with a label such as `getSyncDataForDevice(%s)` or `HasRawFitFiles(%s)`. It hands that consumer to a method on `getService()`, and the answer comes back through `onBoolean` or the part and count callbacks, which post the result to the caller. Right now it calls `fetchSyncData`, `bindCallback`, `hasRawFitFilesWithInterval` and `hasSyncDataWithInterval`. The service binder now exposes these entry points under different names. For example, the handler that takes a consumer, a unit identifier and a start and end timestamp and forwards to the device manager's `hasSyncData` is now `stopStream`. The old calls no longer line up with anything.

The fix is to point each call at the new name: `startStreamAsync` for the sync-data fetch, `registerConsumer` for the plain raw-FIT check, `stopDataStream` for the ranged raw-FIT check, and `stopStream` for the ranged sync-data check. The new names don't describe what the methods do, and why they were chosen is unclear. Still, the interface is what defines the contract, so I match it rather than add an adapter layer or keep aliases that would drift. The arguments and consumer bodies stay as they are. That includes the received and expected counters in the sync-data consumer, which still start at 0 and -1, and the `postTask` dispatch.

The same sweep has to cover the base manager that this one extends. Its listener registration and removal calls now go through `hasDeviceListener` and `removeListener`. Tests should check that each of the four queries reaches the matching service handler with the unit identifier and timestamps intact. They should also check that the boolean or the assembled sync-data parts come back to the caller's consumer unchanged.